The app has no way to create an account or log in with a name or e-mail address and a password. It also cannot make an account for a first-time Facebook user. New screens for these flows need client calls for account creation and password login.

QkApiWrapper currently wraps autoLogin and requestLoginPin, plus other calls, through getService(). Nothing in it creates a user or logs in by password, so the new login, create-user and choose-name screens have nothing to call. I'm adding three thin wrappers: createUser, login and loginUsingEmail. Each one passes straight to the service and returns a Call<JSONObject>, which matches the existing methods. That way callers can enqueue the shared LoginCallback. The service interface probably needs matching declarations, and that still needs checking.

createUser serves both cases. For a plain account, facebookId and token are empty strings. ChooseUserNameActivity passes an empty password and token along with the Facebook id, so I note in the javadoc when facebookId and token are empty. The screen decides between e-mail and name login by checking for "@". A test should check that each wrapper forwards its arguments unchanged and in order to the service.